Saving the current page from the file manager and opening that saved .oms file later does not give the page back. I want a page kept with command 62 and saved in mode 5 to open again from mode 6 with the same content, title included, so saved pages can be reread offline.

On the save side, FileBrowser's case 22 sets the store's path to the page's cache path when one exists, but I see nothing there that writes the page itself. So I have it write currentPage.rawData through fileSystem.write2. On the open side, the file manager's task 23 sets the store's path and then loads a marker address that is neither a web, an internal nor a blank URL. AppUtil's load probably sends that marker on to the network path, where it fails. I add a branch for exactly that case, after the panel/internal check: read the file with fileSystem.readAll, give the bytes to doc.source and doc.setContent, and invalidate. The test on isValidUrl and isBlank keeps real addresses and blank pages on their current paths.

The test in BrowserFilesTest pins down the round trip. It opens a page, makes it the canvas's currentPage, saves it as "saved" in mode 5 and opens "saved.oms" in mode 6. After idle, currentPage2's page title must read "xxxxx", which is what a faithful reload should show.